The transplanted media helper asks the system to index a newly saved file in its own way, apart from the app's shared media utility. Media-store refresh should behave the same everywhere in the app, so saved photos and videos show up in the gallery the same way.

Right now MediaUtil's refresh method returns early on a null context. Otherwise it calls MediaScannerConnection.scanFile directly on the application context with a one-element path array and no MIME types or callback. The rest of the app probably refreshes the media store through MediaUtils.sendInformToRefreshMediaStore. That leaves two code paths that can drift, for example in how they handle newer Android versions or particular file types. I'll delegate to the shared utility, keep the null-context guard and the application-context call, and drop the now unused MediaScannerConnection import. The widget code is being moved onto shared utilities in the same way, with its private dp helper swapped for ScreenUtils.dip2px.

What the shared method actually does with the path still needs a look. I need to confirm it accepts a single path string and copes with a non-existent file or a directory path. A test should pin down that a null context stays a no-op. It should also check that a valid path reaches the shared utility unchanged, with the application context.